In the calendar entry detail page, the location section builds its heading into a local called `title2`, which says nothing about what it holds. It should get a name that reads as "the title shown for this location", so the stand-link fallback logic is easier to follow. Behaviour must not change.

The location block picks a heading. For `LinkType.STAND_LINK` it looks up an `Exhibitor` whose `realmId` equals `actionParam` and takes its name. Any missing step, or any other link type, falls back to `location?.name`. The result goes into `EntryDetailsModel.Data` together with the type, `actionParam` and `isVirtual`. The trouble is only the local's name, `title2`. The numeric suffix hints at some other title that doesn't exist here, and it hides that this is the displayed title. I'll rename it to `displayTitle`. This is the same kind of cleanup as the `detailPageClipboardTag2` and `data2` renames in the profile fragment.

Only the local's name changes: the lookup chain, the elvis fallback and the arguments passed to `render` stay as they are. I'll leave `activity2` alone here. It isn't this block's local and would need its own look. No new test is needed. If existing tests cover the stand-link fallback, they should still pass as they are.